The category screen's Facebook ad rotation never uses the second full-screen native unit. The first unit is added twice instead, so ads repeat and the second placement gets no impressions. Separately, favourites saved from this screen reach the translations provider as bare id/category pairs without the key the database assigns. The provider should get the same record that was stored.

When the fb ad list is built, the second check is a copy of the first. It tests for "fb_full_screen_native_cat_1" again and adds that value again, so ads_inter_fb can hold the cat_1 unit twice and never holds cat_2. The shuffle that follows only reorders those duplicates. The fix is to make that block check and add "fb_full_screen_native_cat_2". Each key keeps its own containsKey guard, so if either is missing from Ads_remaning it is just skipped and the list can still be empty. A test should confirm the list holds both distinct values when both keys exist.

In Write_db, insert_fav gets a fresh new Entity_Table(strings[0], strings[1]), which probably has no primary key. The provider's copy then can't be matched to the stored row for later lookups or deletes. Instead I'll pass the stored row itself, taking it from fetch_data_from_db() right after insert_data_to_DB. That relies on index 0 being the newly inserted row, so I still need to check the query's ordering, and get(0) will throw if the fetch comes back empty. A test should assert that the entity handed to insert_fav carries the database key. I'll update the class comment to say the stored row, with its key, is what gets passed.